The VPN launch activity, and the settings screen with it, still cast the result of every findViewById call to the expected view type, such as Toolbar, FabButton, ViewPager, RelativeLayout, TextView and Button. With current Android support libraries and compile SDKs these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes real issues harder to spot. The goal is to clean these lookups up so the code reads naturally and compiles without redundant-cast warnings. The screens must behave exactly as before, including the toolbar, the floating button, the server pager and the login error popup.

Right now the activity looks up its views with explicit casts. In onCreate it does this for the toolbar. In initViews it does it for the FabButton bound to R.id.determinate. The pager branch casts the ViewPager for vpPager, and the login error popup casts the RelativeLayout container and then the TextView and two Buttons it finds inside the inflated popup view. All of these casts exist because findViewById used to return a plain View. Since API 26, findViewById on both Activity and View is generic and infers its return type from the assignment target, so every one of these casts adds nothing.

I'm going to simply drop the casts and let type inference do the work. That covers both the activity-level calls and the popupView.findViewById calls, because View.findViewById is generic too. One alternative the file suggests is to move more lookups onto ButterKnife, since the activity already calls ButterKnife.bind. That would be a bigger structural change, though, touching field declarations and binding timing. This task is pure cleanup, so I'll leave ButterKnife usage as it is. The getSystemService cast to LayoutInflater has to stay, because getSystemService(String) is not generic. Removing that cast would not compile.

Edge cases are minimal. Inference only works when the target is a declared variable or field of a concrete view type. Every site here assigns to such a variable, including the fabButton field, so each one resolves correctly. If a view ID ever pointed at a mismatched type, the failure would still be a ClassCastException at runtime, the same as before, just raised at the assignment. The project presumably compiles against an SDK that is at least 26, since the generic signature is needed. It's worth confirming compileSdkVersion, but the same pattern in other screens suggests it already does.

The same cleanup belongs in the settings activity's setupToolbar, where the TextView for toolbar_logout is still cast, so both files should change together. No behaviour changes, so no new unit test is needed. A build with lint should show the redundant-cast warnings gone for these sites. A quick manual check should confirm that the toolbar shows up, the FAB responds, the server pager opens, and the login error popup still displays the error message and handles both of its buttons.